In `InitAPI.assetsCertType`, the object read from "asset_cert_type" sits in a local named `jsonarr`, though it is a JSONObject of key/value pairs, not an array. The misleading name makes the parsing harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Right now `assetsCertType` calls `optJSONObject("asset_cert_type")` and keeps the result in `jsonarr`. It walks that object's `keys()`, casts each value to String and builds one `InitAssetCertType` per entry, using the key as cert_type and the value as cert_type_name. The name suggests an array, but the code treats it as a map of cert type codes to display names. I'm renaming it to `assetCertTypes` in all three places it is used. This fits the same tidy-up of vague locals in other classes, such as `bankArr` becoming `qrCodeContent`. It is a pure rename.

I'm not changing anything else. A missing "asset_cert_type" still yields a null that `keys()` will dereference, and a non-string value still throws ClassCastException, as the existing comment says. A test of this parse should pass the same before and after: a sample object maps to entries with matching cert_type and cert_type_name.